Several betting-screen activities, this one among them, still write an explicit cast on nearly every view lookup, such as (TextView), (ImageView), (LinearLayout), (EditText) and (ViewGroup). The IDE flags each one as a redundant cast, which buries real warnings and makes the onCreate and toast-building code noisier than it needs to be. We want these lookups to read cleanly, without the casts, across the affected activities. The screens must behave exactly as they do now: the same views, listeners, toasts and validation messages.

In this activity, onCreate looks up back_imageview without a cast. The other lookups all carry one: menuHome and menuRefresh as ImageView, lay2 as LinearLayout, textNumbers and textProceed as TextView, and editTextPoints as EditText. The same pattern runs through initView, where spinnerNumber is also looked up without a cast, and through the validation and save-response branches. There, each custom toast inflates success_alert_layout or rightsuccess_alert_layout with a root of (ViewGroup) findViewById(R.id.toast_layout_root), then pulls textSuccessAlertHeading out of the inflated layout with a (TextView) cast. The back_imageview line already compiles without a cast. That tells me findViewById is the generic form here, which returns whatever View subtype the target expects, so every other cast is redundant.

The fix is to drop each cast and let type inference do the work. For field assignments and local declarations, the declared type is the target. For the inflate call, the second parameter is a ViewGroup, so the generic return is inferred as ViewGroup. The first argument is an int layout id, so overload resolution still picks the same inflate overload. The lookups on layout use View.findViewById, which is generic in the same way, so toastTextView, toastTextView1, toastTextView2 and toastTextView3 can all lose their casts.

I considered a helper that wraps the lookups, and view binding. Both change structure rather than remove noise, and both would reach into the layouts. Removing the casts keeps every line doing exactly what it did before. The only casts left are the implicit ones the compiler inserts at the assignment, so a mismatched view type in XML still fails with a ClassCastException at the same point as before. I am also leaving the repeated lookups alone, the second textProceed assignment and the extra editTextPoints lookup at the end of onCreate, because this change should carry no behavioural difference at all.

The edge case to watch is any lookup whose result is used directly as the receiver of a call, something like findViewById(...).setText(...). There is no target type there, so inference falls back to View and the call would not compile without a cast. In this file, every lookup is either assigned or passed as an inflate argument, so none of them is in that position. When I apply the same cleanup to the sibling activities, such as SingleDpActivity, FamPanelActivity and CyclePattiActivity, I need to check each one for that pattern.

Once the casts are gone, some imports may become unused. LinearLayout and ViewGroup are the likely ones, depending on whether they are used anywhere else in each file. That still needs a look per file so the IDE does not just trade one warning for another. I will also check that the project's compile SDK is the one that provides the generic findViewById. The existing uncast back_imageview line strongly suggests it is, and the rest of the project should be consistent with that.

No unit test exercises these activities directly. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts in the touched files. A quick manual pass through each screen should confirm that it opens, that the menu and back buttons respond, and that the validation and success toasts still show their heading text. If an instrumented test exists or gets added, it should assert that the empty-number and points toasts appear with their current messages. That pins down that the toast_layout_root and textSuccessAlertHeading lookups still resolve to the right views.